In the barcode update service, the record returned by the stock lookup is held in a variable named `skuIdRsp`, as if it were a response about an ID, when it is actually the SKU stock record. Give it a name that says what it holds so the method is easier to read. Behaviour must not change.

Today the method builds a query record that excludes deleted rows and matches on `centerSkuId`, then calls `getSkuStockInfoByCondition`. It returns "0002" when nothing comes back. Otherwise it sets the barcode on the returned `SkuStockPO` and passes it to `modifyStockInfoById`. The variable is called `skuIdRsp`, which reads like a response wrapper around an ID, not the stock entity that is later changed and saved. I am renaming it to `stockPO`. That fits its type and matches the `stockPO` naming already used for the same kind of object in the ERP stock-in service, which is getting a similar cleanup (`integer` becomes `duplicateCount`).

This is a pure rename inside the method. The null check, the "0002" result, the barcode assignment and the update call, including the ResourceException handling, all keep their logic. I need to check that the new name does not shadow an existing field or local in this scope. No new test is needed. The existing tests for the missing-SKU path and the successful update should still pass unchanged.